The player details screen's view setup is cluttered with explicit casts on every findViewById lookup, such as casting to TextView, ImageView, TvRecyclerView or EmptyControlVideo. These casts are redundant noise and make the initialization harder to read, and the lint tooling flags them. The lookups should read cleanly without casts, with behavior unchanged, consistent with the other player screen.

In initView, PlayerDetailsActivity binds videoPlayer, tvTitle, tvCurriculumDetails, tvCurriculumPrice, ivFullScreen, ivCurriculumCollect, tvCurriculumOrder, rvList and rvNum, each with an explicit cast on the result of findViewById. With the generic findViewById that returns a type inferred from the assignment target, those casts add nothing: the target field's declared type already drives the inference. The fix is simply to drop each cast. I considered view binding, but that touches layouts and build setup and changes how every other method reaches these views, which is out of scope for a cleanup.

Behavior should be identical: a wrong-typed view still fails with a ClassCastException at assignment, just as before, so nothing becomes more permissive. I need to confirm the fields are declared with the concrete types (not View), otherwise inference would lose the specific type. The call order stays as is, including the comment requiring initAdapter before initNumAdapter. PlayerActivity's initView gets the same treatment so both screens match. There's no logic to test; a build plus a launch of the details screen to confirm views bind is enough.